When a Google native ad is won through a bid on an Ad Manager unit (a unit id such as "/6499/u2"), its revenue should carry its own source id with exact precision. Its creative id should come from the ad's response id, prefixed by the unit. Today this is missing or wrong, so revenue attribution for these bids is unreliable.

The existing Google revenue tests work on an ad whose sourceId is 0, and they check impression callbacks. Nothing checks what a native ad loaded through GoogleNativeLoader with a bidResponse reports. The Ad Manager case matters because a bid there has a known price, so precision should be exact rather than estimated. The creative should be identified by the response id, not left empty. I want to keep the plain ad at sourceId 0, and the new test asserts that first, so the bid case stays separate from ordinary loads. The other unit shapes, such as non-Ad-Manager ids or loads without a bid, probably need to keep their current behaviour, and I still need to check that.

In the test I build a ContentAdRequest with AdFormat.NATIVE, unitId "/6499/u2" and bidResponse "bid", using LoadResult as the listener. I wait until the ad arrives, cast it to GoogleNativeAd, and assert the sourceId and revenuePrecision pair is 30 and 1. The response id is not fixed, so I only assert that creativeId starts with "/6499/u2#". I need to add the assertTrue import.